PackageHandler reads the package and app names stored in the extras of an active notification through a bundle wrapper whose class and accessors have unclear single-letter names: `b`, with `h(...)` and `i(...)`. The same wrapper appears elsewhere under other meaningless names, so readers cannot tell what is being read or how defaults work. PackageHandler should use the descriptively named bundle wrapper and its ordinary getter names, as the other callers across the project do. Notification update behaviour must stay exactly the same.

PackageHandler wraps `activeNotification.extras` in `com.huawei.secure.android.common.intent.b` in two places. The first is the path that removes a package from the notification. The second is the path at `NotificationHelper.getActiveNotification(20201124)` that adds one. `updateNotification` takes that wrapper and reads "packageNames" and "appNames" with `h(key)`. The add path reads "packageNames" with `i(key, "")`, which appears to be the variant that supplies a default. Nothing in these names says that they read strings. Other callers use different letters, such as `k` and `U`, for what is probably the same operation, so the code is hard to follow.

Other classes are moving to `SafeBundle`, with `getString(key)`, `getString(key, default)` and `getBoolean`. I'll do the same here. I'll change the parameter type of `updateNotification` and both construction sites, map `h` to the one-argument `getString`, and map `i` to `getString(key, "")`. The renamed methods have to keep the same semantics. If the one-argument form returned "" instead of null, the `TextUtils.isEmpty` checks would still treat it the same. Each call site should still keep its own form, so the add path keeps its explicit "" default.

Since `updateNotification` is private, its only callers are the two paths here, and both are updated together. I still need to check that no other code in the project refers to the old class `b` from this package. A test should cover three cases: empty or missing names cancel or skip the notification, an existing package is not added twice, and removing the last package returns null.